Renaming a file or folder from the rename bottom sheet does not work as it should. The confirm path is tied to the file list screen rather than the rename sheet, and the places that open the sheet each set its file and callback through differently named fields. Confirming a new name should show the sheet's progress indicator and hand the typed name, plus the original extension for files (none for folders), back to whoever opened the sheet. Both the popup action and the popup menu entry points should behave the same way.

Today `ItemClickCoroutine` holds a `FileListFragment` and reads its `binding.loadingView`, `binding.listView` and `selectedFile`. It shows the loading view, logs whether the selected file is a directory, builds a suffix, joins it with the typed text from `textRef`, and posts a `FragmentRunnable` in mode 1 to the list view after 100 ms. The click listener that starts this work, `FeedbackClickListener`, and the `HolderCallback` listener are also typed to `FileListFragment`. Meanwhile the two entry points create a `RenameDialog` and set `listener`/`file` in one place and `renameCallback`/`fileData` in the other.

The root cause is that the rename flow belongs to the rename sheet, yet the coroutine, its click listener and the posted runnable all point at the list fragment and its binding fields. The sheet's own data, the file being renamed and the callback to report to, is not what the coroutine reads. So the result never reaches the sheet's callback, and the entry points cannot agree on where to put the file.

I'm retargeting the coroutine and its helpers to `RenameDialog` and giving the sheet one field for the file and one for the callback, which both entry points then set. A bridge from the sheet into the list fragment would keep two owners of the same state, so I'm not doing that. The posted work goes through `UiUpdateRunnable` mode 1, which already casts its target and reads `callback` there. Its doc says a mismatch throws `ClassCastException`, so the coroutine has to pass the sheet itself, typed as `RenameDialog`. The view to show becomes the binding's progress bar, and the post goes to the binding's root, since the list view is a list-screen concept. The click listener reads the text from the sheet's name input.

The suffix logic stays as it is. If `isDirectory()` is TRUE the suffix is empty. If it is FALSE the extension path runs. If it is null, the first check passes but the second null check fails, so `str` stays null and the extension path runs too, meaning null is treated as a file. A file name with no dot depends on how `StringUtils.substringAfterLast` handles a missing separator, which I should confirm. The progress view's visibility is still set from the coroutine's thread, not posted. When the sheet has no file, only the progress view is touched.

Tests should check three cases. Typing "memo" for a non-directory "notes.txt" delivers "memo.txt" to the sheet's callback after the delay. Typing "memo" for a directory delivers just "memo". A sheet with no file makes the progress bar visible and posts nothing. Both entry points should also be exercised to confirm the sheet receives the file and callback through the unified fields.